When the user presses back on the splash screen, it closes, but the work it already started keeps running. A few seconds later the app can still open the main screen, or show the first-launch consent dialog over a screen that is already closed. This happens while startup data is still loading, during the one-second wait when no ad is cached, and during the ad countdown. Leaving the splash should end its pending steps, so that nothing opens afterwards unless the user starts the app again.

In onCreate, LaunchActivity starts an RxJava chain that runs InitData.init() on the io scheduler. Back on the main thread, that chain either shows the privacy consent dialog or continues into the startup path. That path reads the cached ad on io. With no ad cached, it starts an Observable.timer of one second and then calls jumpToMain(). With an ad cached, showImage runs a Flowable.interval countdown, take(COUNT_DOWN_MAX_SECONDS + 1), and jumps when it ends. None of these subscriptions is kept. The hasHandlerJump flag only stops the jump from happening twice. It does nothing when the activity is gone. So if back finishes the splash, every pending chain still reaches its consumer and can build a dialog or start MainActivity.

The fix is to hold every subscription the splash starts in one CompositeDisposable field and dispose it in onDestroy before calling super. I add each chain to the composite where it is created, including the nested timer that is created inside the ad-read consumer. One dispose call then stops whichever steps are still pending, whatever stage startup has reached. I could check isFinishing() or isDestroyed() inside each consumer instead. That spreads the same guard over several callbacks, and the io work and the interval keep running for nothing. I could also dispose in onStop or onPause, but leaving the splash for another app and coming back should not kill startup. Only destruction should.

Some edge cases need care. The nested timer is added to the composite from inside a consumer that runs on the main thread. If the composite is already disposed by then, CompositeDisposable disposes the new item at once, so a late add is still covered. The interval ticks on the computation scheduler and is observed on the main thread, so once it is disposed no tick reaches the jump logic. init() itself might already be running on io when dispose happens. It may finish its work, but the downstream map and subscribe that show the dialog will not run. The requestData() and requestAllConfig() calls are started separately from these chains and are not part of the composite. Whether they need the same treatment still needs a look, though they probably only fill caches.

Nearby code in other files relies on nulls not being emitted. LoginActivity switches to fromCallable, and MineFragment adds an error consumer for a null cache read. That makes me check the ad-read chain here: if the cached ad is missing, mapping to null would make RxJava send an error. The existing no-data branch probably relies on some non-null placeholder. I keep that behaviour as it is and only change lifetimes.

A Robolectric test should cover three cases. The first is back during first launch while InitData runs: no consent dialog should appear. The second is back with consent already given and no ad cached: main should not open after the one-second wait. The third is back after the ad countdown has shown "2". For each, the test finishes and destroys the activity, waits longer than any timer, and then asserts that no dialog was shown and no activity was started.